The title-menu tests read game state through field names that say nothing about what they hold. The music volume is read as "fontHeight", and the help screen's current page is read as "animFrame". Elsewhere the game's fields are being renamed to say what they mean, and these tests need to follow so that each assertion reads plainly and still finds the field it checks.

The tests reach into the game by name through GameDriver's getInt and get. In the sound test, after the tune plays, the level the game passes to the MIDI volume control is checked as 80 through a field called "fontHeight". In the help test, opening help sets screenState to 60. The page index is then read through "animFrame" while DOWN steps it through 1, 2, 3, 4 and back to 0, UP steps it back to 4 and then 3, and SOFT_RIGHT returns to screenState 51 with the page reset to 0. Those names are misleading. Across the project the matching canvas fields are being renamed to their real roles, so I point these reads at "volume" and "helpPage".

Because lookups go by string, a missed rename fails only at run time. I need to confirm that the canvas really declares fields with these names, and that no other test still uses "fontHeight" or "animFrame" for these values. The expected numbers, the key sequences, the screen states and the pixel checks stay exactly as they are. That way the tests still pin down the same behaviour: volume 80, pages wrapping in both directions, and the page resetting on exit.